When "Synchronize with the web version" is chosen in the Select units screen, the ticks on units and groups don't match what the session actually monitors. For a non-hosting user, the web version's hosting group list is shown as ticked. The unit list is also not the set of units the session monitors. The ticks in web-sync mode should reflect what is really monitored.

Right now getVisibleGroupIds(hosting) picks hostingMonitoringGroupIds whenever the caller passes hosting = true, regardless of the user. A non-hosting user in web-sync mode is therefore shown the web version's hosting groups rather than the groups the session monitors. getUnitIdsFiltered, when shouldBeVisible is set, uses getVisibleUnitIds(false). I don't think that is the set of units the session actually monitors. Those units are probably the geofence rows that saveSession writes under the user's hosting flag, which should be checked. My fix is to read hostingMonitoringGroupIds only when both hosting is requested and property.isHosting is true, falling back to mobileMonitoringGroupIds otherwise. For units I'll read geoFenceDetailsDao.getAllIds(isHosting()) directly. I could pass a hosting flag through getVisibleUnitIds instead, but asking the DAO for the stored rows keeps the monitoring list as the single source of truth.

If the user has no property, getVisibleGroupIds should still return an empty list, and the shouldBeGrouped filtering stays as it is. The tests should pin down that in the seeded web-sync mode all three units are ticked, that "Delivery" is ticked, and that "Parked" is not.